The class-time list command screen subscribes to the app-wide message bus and never lets go. After the screen is closed, it keeps receiving MessageUnreadEvent posts. The screen can also stay in memory and act on events while it is gone. Closing it should stop that listening, so repeated visits do not pile up handlers or leak the activity.

In initListener, the activity calls BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe with an anonymous Action1. The Subscription it gets back is thrown away. That anonymous Action1 holds a reference to the activity, and the bus observable stays alive for the whole app. So after the activity is destroyed, the subscription stays registered and keeps calling call(). That probably touches the switch and templeProhibitItem of a dead screen. Each new launch adds another live handler.

The fix I want is to keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). I check for null, because initListener may not have run, and I check isUnsubscribed so a second unsubscribe does nothing. I could move the cleanup to onPause or onStop instead. But the subscription is made once in initListener, not in onResume, so I pair it with onDestroy. Otherwise returning to the screen would leave it without a listener. I still need to look at whether XActivity already offers a lifecycle-bound helper. A test should post a MessageUnreadEvent after the activity is destroyed and check that the handler no longer runs.